The session check on AuthSession is named isNewUser(), but every caller uses it to mean "this user is logged in". Examples are showing the profile, the logout row, photo posting and the activity notifications tab. The name makes the code read backwards, and comments like "new users go to photo posting" mislead anyone changing these screens. The check should read as a logged-in test at every call site, with no change in behaviour.

Today HomePresenter gates several things on AuthSession.isNewUser(). attachView loads the cached profile (loadUserInfo(true)) when it returns true, and onResume fetches the profile from the network (loadUserInfo(false)). updateLoginState switches the view, and the onSuccess callback checks the session again because it may have changed while the request was pending. onSearchHistoryShow does the inverse: it stores the initial-info click flag only when the check is false. Elsewhere, UserAuthService clears the session on a 401 only when the check is true, and the logout test expects it to be false once the access token is empty. So the method is in practice a "has an active session" test, and the name isNewUser is simply wrong. I am choosing a rename to isLoggedIn() rather than adding an alias beside the old name, because two names for one check would keep the confusion alive.

This is a pure rename, so every condition, including each negation, has to keep its exact polarity. I will update the call sites in HomePresenter, the fragments, the activities, the presenters, UserAuthService and EtcJobsTest together, along with the comments that spelled out the old meaning. Some comments still say "not new" or "new session user", for example in onSearchHistoryShow and BadgePresenter, and they still need a look. Existing tests should pass unchanged apart from the rename. The logout test should still assert that isLoggedIn() is false after logout.